The start test for a later launch is built around the server's splash ad. It starts a stub server, waits for the splash config to arrive, waits for the skip button, runs the countdown and clicks skip. That makes it slow and dependent on timing, and it does not test the plain case. On a later launch, with the privacy agreement already stored, the splash should show no privacy dialog and go straight on to MainActivity. The test, and the class description that explains the start flow, should describe and check that behaviour.

Right now laterLaunchShowsTheServerAdAndSkipGoesOn opens a StubServer and points the app at it. It stores is_agree_privacy_agreement and calls InitManager.INSTANCE.initialize. It then polls the config service for edu_android_doushen_splash_config_new, up to 200 rounds of idling the main looper and sleeping 25 ms. After launching SplashActivity it polls again until tv_skip is visible. It checks that nothing has started yet, idles for a second, expects the label to end in "跳过", clicks it, and waits for MainActivity. The flow uses real sleeps and three bounded waits, and it depends on the stub's config and ad image. What it mostly proves is the ad path, not the start flow a later launch actually takes.

I want the test to cover the short path. The agreement is stored and the app is initialized, with no server pointed at. Launching the splash should then show no PrivacyProtocolDialog, and the next started activity should be MainActivity. With no stub server the splash config is probably empty, so the splash should skip the ad branch. I could keep the ad variant as a second test. But the polling loops are the fragile part, and I would rather not keep a slower test on the ad path. The separate run in AppRun already allows for both "ad countdown, or straight on without an ad", so the ad path is not completely forgotten.

One thing to watch is timing. I read getNextStartedActivity right after launch(). That only works if the splash starts MainActivity while launch() runs, or if launch() already idles the looper. I need to check launch(). If the hand-off is posted with a delay, I will idle the main looper or use awaitNext, which already exists, before asserting.

The class Javadoc has to change as well. It currently says a later launch goes "through the ad of the server config when there is one". It should just say a later launch goes straight on. Dropping the ad test may leave imports such as Duration, TextView, View, ServiceLocator, assertNull, assertTrue and StubServer unused. I need to check whether other tests in the class still use them before I remove any. The test should pin three things: no privacy dialog, a started intent that is not null, and MainActivity as its component.